The request and response models, starting with the subscription verification request, depend on an unclear `bb.c_2` annotation and on one-letter accessors of `Purchase` (`a()`, `c()`, `g()`, `e()`). This makes the code hard to read and ties it to names that do not match the Gson and Play Billing libraries. The JSON keys sent to the server, such as "OrderId" and "PurchaseToken", must stay exactly the same.

Right now `VerifySubscriptionPurchaseReq` marks each field with `@c_2("...")` imported from `bb`. `createFromPurchase` fills the request by calling `purchase.a()`, `c()`, `g()` and `e()`. Nobody reading it can tell which call gives the order id and which gives the token. The rest of the file only knows them through the order of the setters: `setOrderId`, `setPackageName`, `setSubscriptionId`, `setPurchaseToken`. I will switch the annotation to Gson's `SerializedName` and call the billing library's named accessors: `getOrderId`, `getPackageName`, `getSku` and `getPurchaseToken`. The key strings themselves stay as they are, so the request body keeps the same shape. I will not rename the keys or leave a wrapper around the old annotation. The same `bb.c_2` import appears in the other request and response models, including `GiftToken`, `RedeemGiftReq`, `CanSendGiftReq`, `VerifyGiftPurchaseReq`, `SmsAuthorizationReq/Resp` and `ProdcutList2`, so those change at the same time.

The same kind of cleanup reaches `SubscriptionsViewModel`. There `billingResult.a()`, `Transformations.a/b` and the `SkuDetailsParams` builder calls get their named forms. The custom broadcast and HTTP types become `LocalBroadcastManager` and retrofit's `Call` and `Callback`. A test should serialise a `VerifySubscriptionPurchaseReq` built from a stub `Purchase` and check that every key appears with the matching value, especially that the SKU ends up under "SubscriptionId". I still need to check the Gson version in the project to confirm it provides `SerializedName`.